The load-state types in the shared library now carry a second type parameter: the identity or selector the data was loaded for. The loaded-state filter built on LoadDataByIdentityState still assumes a single, non-null data parameter, so it no longer fits that API. It should pass the identity type through, and it should accept nullable data.

Today LoadedStateFlow takes a Flow of LoadDataByIdentityState<T> with T bounded to Any. It hands each collect to a new LoadedStateCollector, which emits only the Idle.Loaded states. Now that the library's identity state is LoadDataByIdentityState<T, I>, both the signature and the Loaded<T> output type are stale.

I am adding I as a second parameter all the way through, so downstream collectors keep the identity type instead of getting a star projection. I am also dropping the Any bound, which fits the companion LoadedStateCollector<T, I> change. The collect body stays as it is: it still builds a fresh LoadedStateCollector per collect.

Some things have to change alongside this file:
- the selector-based LoadedStateFlow<T, S> and its collector
- the star-projected consumers, which become Loaded<*, *>
- the Fail<*> call sites

A test should pin down three things:
- only Loaded states reach the collector, in upstream order
- Loaded states that hold null data still pass through
- each collect collects the upstream again